When the server answers with a non-2xx status, the response has no body, and the result mapping crashes on a null body. The failure should surface as an HTTP error that carries the real status code, so that a 401 reaches the token-expiry handling instead of turning into a generic failure.

ResultFunction.apply takes a Response<ApiResponse> and reads response.body() on the assumption that it is always present. For non-2xx responses Retrofit leaves the body null, so the call to apiResponse.getResultCode() throws a NullPointerException. Downstream, ExceptionHandle probably maps an NPE to some generic error code. That means a 401 never hits the branch that handles expired tokens.

The simplest fix is to check for a null body right after reading it and throw retrofit2's HttpException built from the response. ExceptionHandle presumably already pulls the status code out of HttpException, so nothing else needs to change. That is better than inventing a fake ApiResponse or picking an error code here, because the HTTP status is kept as it is. The data fallback to "" stays as it is. A test should give a 401 response with no body and check that an HttpException with code 401 comes out, and also that a 2xx with a body still maps normally.